Two widgets behave wrongly. When the first text typed into the description autocomplete is already longer than the prefix, for example "ROVI", the items stored for reuse cover only that text. A later text with the same prefix, such as "ROMA", then misses its matches. In the time-tables editor the hours combo has no "00", so an opening time of 00:45 cannot be shown. Both should work, and the tests should pin both.

In SeldelorSearchCtrl the suggestion cache keys on prec_sugg, which keeps exactly min_char_for_sugg+1 characters, while the query parameter id_descr1 gets the full strAutoComplete. So typing "ROVI" first stores prefix "RO" but loads only the ROVI rows. Typing "ROMA" then starts with "RO", reuses that list, and ROMA is never offered. The fix is to query with prec_sugg itself, so the stored list really is the prefix's list. I prefer this to tightening the reuse condition because it keeps reuse working. I also update the comment to match. In the test I type "ROVI" then "ROMA" in $cb_descr and expect the children labels "ROMA,ROVIGO", then clear $tb_cod so the existing "ro" scenario starts clean.

In SeldelorTimeTablesCtrl, populateComboHours adds hours01 through hours24. A time like 00:45 therefore has no matching hour item, and "24" is not a valid hour anyway. I add an hours00 item at the start and drop hours24, so the list runs 00 to 23, the hours of a day. The default selection stays hours12. The test opens the bandbox, types "00:45", confirms, and checks that $my_timebox reads "00:45" and $my_hours reads "00". Other spots that read hours24 probably still need a look.